In the buyer-show video player, scrolling to the end and loading the next page of reviews does not add the new rows the way it should. The detail adapter appends the new items to its data but tells the RecyclerView that existing rows changed instead of announcing new rows. The result can be wrong scroll positions, missing pages or inconsistency errors. Appending a page should appear to the list as rows inserted after the current ones, and a test should cover this.

In BuyerShowDetailAdapter.addData, the current code takes position as mData.size before appending. It then calls mData.addAll(data) and notifies with notifyItemRangeChanged(position, data.size). That range starts at the old size, so it covers positions that had no rows until now. The RecyclerView is told that rows it never knew about have changed, but nobody tells it the item count grew. It can keep its old count, fail to bind the new page in ViewPager-style paging, or throw an inconsistency exception. The comment about positions 10 to 14 already describes an insertion at the end.

The fix is to notify with notifyItemRangeInserted(position, data.size), keeping the same position computed before addAll. I choose this over notifyDataSetChanged, which would also be correct but rebinds every row. That would probably disturb the video currently playing and lose animations. The try/catch stays as it is. An empty page gives an insert of zero items, which is harmless. Other adapters in the project may have the same pattern and probably deserve a look, but this one is the player's.

The test builds a list adapter with two reviews, each carrying an image, and opens the player from it at position 0. It then registers an AdapterDataObserver on player.getMAdapter() that records changed and inserted callbacks. It adds a third review and asserts that the only callback is "inserted 2+1". That pins both the kind of notification and its start and count, so a stray changed call would fail the test.